The game screen's field that holds the HUD layout, `buttonConfig`, is getting a new name, `inputState`, along with other field renames on the screen. MapFlowTest still refers to the old name, so it no longer compiles. The test needs to use the new name and keep checking the same map flows: tapping regions and the exit dialog.

In MapFlowTest, `tapRegion` looks up `d.game.buttonConfig.builder.events[id]` and touches at that event's `screenX` and `screenY`. `exitDialogClosesOpensOtherAppAndExits` keeps `d.game.buttonConfig` in a `HudLayout` local called `hud` so it can tap `hud.closeButton`. Because the screen field becomes `inputState`, both references break. The fix is a straight rename to `d.game.inputState` in those two places. I am not adding an accessor or an alias for the old name, because the other tests, such as BoardPlayTest and ShopTest, already read the field directly under its new name.

Nothing about how the tests behave should change. The field still holds a `HudLayout`, and it still exposes `builder.events` and `closeButton`. The test should keep proving that tapping a region's recorded screen coordinates reaches the intended control, and that after back, close dismisses the paused dialog. I should also search the rest of the test sources for any remaining `buttonConfig` uses.